The view binding for the post message comment layout does not compile. Its bind method looks up every view ID through R.id_2, both in the app's R and in com.hjq.shape.R, and that class is not where the IDs live. The other binding classes and the dialogs that use them have the same kind of mismatch. The goal is for PostMessageCommentBinding to resolve fl, image, ivHeader, tvComment, tvContent, tvTime and tvUserName through the normal R.id references, so the module builds again and the comment item inflates.

Right now bind() steps through a labeled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, casts the result and breaks out on the first null. Every ID is written as R.id_2.something. One of them is com.hjq.shape.R.id_2.image, because that ID belongs to the shape library's R and not the app's. I don't know why the inner class is named id_2. The generated R classes expose IDs under id, so these references probably don't resolve, and the whole file fails to compile.

The fix is to point each reference at R.id, and for the image view at com.hjq.shape.R.id.image. The package qualifier on image has to stay, since the comment above it says that ID comes from com.hjq.shape.R. Rewriting it to the app's R would compile only if the app happens to declare its own image ID, and then it would look up the wrong view. The casts stay as they are, including the two ShapeImageView casts, and so does the order of lookups. That order matters because the first missing view decides which resource name ends up in the exception message.

The same id_2 pattern shows up in other bindings such as LuckRoomChestBinding, and the dialogs also refer to binding2 instead of binding, so those need fixing together or the build still breaks. A useful test inflates post_message_comment, binds it, and checks that every field, image included, is non-null. A second case should drop one child and confirm the NullPointerException names that view's ID.